Across the app's activities and fragments, the view lookups still wrap each findViewById call in an explicit cast such as (RecyclerView) or (ProgressBar). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is view binding code without the casts, with behaviour unchanged.

In WalletFragment's onCreateView, the fragment inflates activity_game_rate and looks up recitme and progress with explicit casts to RecyclerView and ProgressBar. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern repeats in HistoryFragment, hOmeFragment, GameRateActivity, LoginActivity and several other classes, so I'm cleaning them all at once for consistency.

I'm dropping the casts in the assignments and keeping the inline (TextView) cast on the tv1 setText chain. That expression has no assignment target to infer the type from, and setText would not resolve on a plain View. The inferred type is unchecked, just as the cast was, so a wrong id still fails with a ClassCastException at the same point. Any imports left unused afterwards probably need a look. A build and lint pass, plus opening the wallet screen to confirm the list and progress bar still load, is enough to check this.